The Cargos panel leaks native resources. Every time the panel is built or one of its dialogs opens, a new bold Tahoma font or window icon is created and never released, so these handles pile up over a long session. Asking to edit with no cargo selected shows the warning but leaves behind a dialog shell that is never opened. Also, editing an existing cargo sometimes reports no change even though the user confirmed the form. I want these resources released when their windows close, and the edit to always count as accepted.

Today `init()` gives the "Cargos" group a fresh `Font`, and both the cargo dialog and the "Tipo de Cargo" dialog get a fresh `Image` from the logo gif. Nothing ever calls `dispose()` on these. In SWT, fonts and images are OS handles that are not freed with their widget, so each opening leaks one. I don't want to add manual cleanup at every call site or cache a shared image. Instead I'll use a small helper in `Util`, `liberarCon(widget, resource)`, that adds a dispose listener on the widget to free the resource and then returns it, so the calls still read inline inside `setFont`/`setImage`. Observaciones, Locaciones, Transbordos and Items use the same pattern and get the same treatment.

In the edit path, the shell is created before the code checks whether a row is selected. When nothing is selected it only shows the "Debe seleccionar un Cargo" message box, and the shell is probably never opened. So after that branch I'll dispose the shell if it isn't visible. That releases it together with its icon, and an open dialog is left alone.

In the method that writes the form back into the `tbItem` row, `return 1` currently sits inside the inner block. So when the outer condition holds but the inner one doesn't, it falls through to `return 0`. I'll move the `return 1` to the end of the outer block so any accepted edit returns 1. Callers of this return value still need a look. Tests should check three things: the image and font are disposed once their shell or group is disposed, no shell survives an edit with no selection, and the method returns 1 whenever the outer condition passes.